The analytics provider factories in the payments inject package, and similar factories across the app, import Factory, Preconditions and Provider2 from local packages such as injection, di and inject. That is inconsistent. They should all depend on the standard dagger.internal types, with Factory, Preconditions and Provider, so every module uses one injection runtime and wires into the same component graph.

PaymentsModule_ProvidePaymentsAnalyticsFactory implements Factory<PaymentsAnalytics>. It takes a Provider2<Analytics> through its constructor and its static create method, keeps it in a field, and builds a new tracker on each get(). Factory, Preconditions and Provider2 all come from an injection package. Sibling factories use similarly named types from di or inject. So the same concept has several homes, and components probably can't pass a single provider type to all of them. I'm moving the three imports to dagger.internal. Provider2<Analytics> becomes dagger.internal.Provider<Analytics> in the field, the constructor and create(). I'm not keeping an adapter or alias for Provider2, because that would just preserve the split.

The class keeps its public shape: the same name, the same arguments and Factory<PaymentsAnalytics>. Only the provider type and the Factory supertype change. The get() body probably still calls Preconditions and the provider's get(), so those need to resolve against the dagger types. Every caller of create() or the constructor must now pass a dagger Provider, so component wiring and the other factories need checking as well. Any remaining use of the old packages needs a look. A test should confirm that create(provider).get() returns a non-null PaymentsAnalytics built from the supplied Analytics, and that it returns a new one on each call.